When marquee banners overlap, cleanup goes wrong. An older banner that finishes while a newer one is playing removes the newer banner instead of itself, and its own view stays on screen. A system message strip (way "8") can stall if a standard banner ends during its wait, so the strip is never removed and Lua is never told it ended. A banner that fails after its layout is attached, or that takes the plain-strip fallback, leaves the standard layout behind. Each banner should clean up only itself, and nothing stale should stay on screen.

Today playMarquee inflates the marquee layout straight into the static marqueeView. That overwrites the reference on every call, so only the newest banner can be reached through it. The closing animation's onStop reads the static fields when the animation stops, not when the banner started. It calls removeView(marqueeView), sets marqueeView to null and sets handler to null. If a second banner has started in the meantime, the first banner's onStop removes the second one's view and leaves its own view attached to the fragment.

The strip branch has a related problem with the shared handler. It assigns a new Handler on the main looper to the static handler field and posts its scroll start, hide and removal through that field. The removal step is nested inside the hide step, which runs 15 seconds in, and it calls handler.postDelayed again. If a standard banner's onStop runs during that wait, handler is already null, so the nested post throws. The strip stays attached and Lua never hears that it ended.

My fix is to give each call its own view. I inflate the layout into a local, banner, before the try. The later marqueeView assignment just points the static field at it. onStop removes banner rather than whatever marqueeView points to. It clears marqueeView only when it still equals banner, so a newer banner's reference survives. I could make the static field unnecessary instead, but other code probably reaches the newest banner through marqueeView, and I don't want to change that contract here. For the strip, I keep a local stripHandler and post all three steps through it. I still assign it to handler so anything reading that field sees the same object. onStop still sets handler to null, which is harmless once the strip no longer depends on the field.

Two leftovers come from the same local. Judging by its comment, the default branch serves way "8" and unknown ways, and an unknown way has already attached the standard layout before it reaches that branch. So the branch removes banner before it shows the strip. The catch block also calls removeView(banner), so a banner that throws partway through, after attaching, comes off the screen. For way "8", and for failures that happen before attachment, banner was never added. I still need to check that removeView accepts a view that is not attached. Moving inflation outside the try means an inflation failure would no longer reach the catch and its Lua notification. Inflating a bundled layout should not fail, but I'll keep that in mind.

Some behaviour stays the same. Lua is still notified only after the view is removed, the catch still notifies Lua before building its report, and the strip keeps its 5-second scroll start and its 15-second-plus-400ms teardown.

The tests should pin down three things. First, two gift banners started 1000ms apart: after the first one ends, exactly one child remains and it shows the second nickname, and after another second nothing remains. Second, a way "8" strip started while a standard banner is mid-play: the strip still ends, the frame ends up empty, and the second Lua call carries the strip's key. Third, failing input: both broken JSON and a way that throws after attaching (way "10" with a null showtype) notify Lua with "1" and leave the frame empty.